Several callers send Dravetra tracking events through method names the analysis factory doesn't offer. Those names include track, trackEvent, sendTrackEvent, report, reportEvent, trackEvents and reportPageView, plus a currency variant of reportEvent. Their events never reach the tracking pipeline. The factory should accept these names and route each one to the matching existing fill-and-send behaviour, so no events are lost.

The factory already has the fill-and-send methods: fillTrackParams for a single TrackEventBuilder, fillTrackParamsWithCurrency, fillTrackParamsForList and fillTrackParamsForListWithCurrency. The list path ends by handing the beans to DravetraTrackEventApi.trackEvents. The problem is only in naming. Calling code, probably in the base activity and base fragment that now import TrackEventBuilder and the analysis manager, expects other names. I'd rather add thin delegating methods than rename the existing ones, since other callers may still use the fill* names.

Each alias forwards straight to one existing method and adds no logic. That keeps the event payload identical whichever name is used. The single-letter f is an unclear name, but a caller apparently uses it, so it stays as a plain alias. reportEvent is overloaded with and without a currency, and the parameter count keeps the two apart. A null list or bean gets whatever handling the target method already has. A test should check that every alias produces the same fill-and-send outcome as the method it forwards to, including that the currency reaches the currency variants.